The news list adapter has several recycling bugs. The "risk video author" row always checks the viewed state against a default id, so it never reflects whether the user has actually seen that video. Each time a tag row is bound, the tag click handler is registered again, so one tap can fire several times. An original article whose author list is empty crashes the list. A three-image cell that is reused for an item with fewer images still shows the old third picture. The list should bind correctly however its views are recycled.

generateVideoAuthorEntity builds a fresh Information2 and copies only the name, authorList, thumbs-up state and similar display fields. It never copies the id, so when convertVideoAuthor calls isViewed it checks whatever default id a new Information2 has. The fix is to copy item.id along with the rest and update the KDoc to match. In convertOriginal, authorNames?.get(0) protects against a null list but still throws IndexOutOfBoundsException on an empty one. firstOrNull() with the existing "" fallback handles both cases.

The tag RecyclerView, rvTags, gets a new InfoTagAdapter and a new OnItemClickListener every time the holder binds. ViewHolders are reused, so listeners stack up and a single tap dispatches once per past bind. I could call removeOnItemTouchListener, but that means keeping a reference to the listener somewhere on the holder. A simpler signal is already there: rvTags.adapter is null only on a view's first bind. I read that before assigning the new adapter and add the listener only when it was null. This only works if the listener picks up the item or tag from the adapter and position it is handed, not from this bind's item. I still need to check that in onSimpleItemClick, because a capture of item would go stale on later binds.

For the images, image2 is only fetched and loaded when item.images.size >= 3. I move the lookup outside that branch. The three-image case then sets it VISIBLE. Otherwise I clear any pending Glide request on it and set it INVISIBLE rather than GONE, which probably keeps the row's layout spacing steady.

Tests should check four things. A video author row uses the source video's id for isViewed. Rebinding the tag row several times still fires one click per tap. An empty authorNames shows "" without crashing. A holder that goes from three images to two hides image2.